In MediaData's grouping helpers, groupImageData and groupVideoData name their loop variable and bucket lists as if they handled audio (audioData, audios). This looks like leftover copy-paste and misleads anyone reading or changing the code. The names should match the element type each function works on, with behaviour left exactly as it is.

Both groupImageData and groupVideoData walk a list, build a File from each element's data, and bucket elements by file.parent into a HashMap of ArrayLists. They are correct, but the loop variable is called audioData and the new bucket is called audios even though the elements are ImageData or VideoData. The names were probably copied from an audio version and never changed. I'll rename them to imageData and images, and to videoData and videos. I could merge the two functions into one generic helper, since the bodies are the same. But that changes the public signatures that callers probably use, and this work is only about readable naming. The same kind of cleanup is happening in MediaUtils, FileAndroidUtils and StorageUtils, where names like tpath, childern and fi become clearer.

Nothing changes in behaviour. The null check on map[file.parent], the safe-call add, and the return value all stay the same. A file whose parent is null still goes through the same path as before. Existing grouping tests, if there are any, should still pass. A simple test could check that two images in one folder land in a single bucket and an image in another folder gets its own bucket.